The submit dialog in the quiz screen still depends on the old short generated package aliases for its layout, strings, navigation directions and view binding, and on the top-level view helper extensions. Other parts of the project have moved to the real app packages and to grouped utility objects, so this file no longer lines up with them and probably fails to build. Bring the dialog in line with the current resource, binding and utility layout. Keep its behaviour the same: retry and okay button labels, navigation to the result overview, and dialog width with a 48dp inset.

Right now the dialog imports LayoutResources, StringRes, GlobalNavDirections and DialogSubmitBinding from short packages, nb and vb. Whether those still exist needs a look, but the rest of the project now points at com.cynerix.app.R, com.cynerix.app.databinding and com.cynerix.quiz. The view helpers hide and show are imported as top-level functions, and so are dpToPx and the NavController extension navigateTo. Those helpers now belong to ViewUtils and NavigationUtils, so the top-level imports are the thing to fix.

I want to touch as little code as I can. Aliasing com.cynerix.app.R.layout as LayoutResources and R.string as StringRes means every use, such as LayoutResources.dialog_submit and StringRes.q_retry, stays the same. For the view helpers I import ViewUtils.hide and ViewUtils.show by member name, so the calls to show(binding.internetInfoLayout) and hide(internetInfoLayout) don't change. Navigation is different. NavigationUtils exposes navigateToDirections, which takes the controller as its first argument, so I rewrite that one call as NavigationUtils.navigateToDirections(findNavController(), GlobalNavDirections.actionGlobalResultOverviewFragment()).

I'd rather not pull in a dpToPx helper just for one use. I compute the inset inline as (48 * screenSize.density).toInt(), using the displayMetrics I already have. This has to behave like the old helper. The comment's example of 144px on 1080px matches a density of 3, so inline math fits as long as dpToPx did plain multiply-and-truncate. I should check whether it rounded instead, because that could change the width by a pixel at fractional densities. The fallback stays untouched: if the result is zero or less, the width is MATCH_PARENT. Edge case: a very narrow or zero-width metric still falls back cleanly.

The button label assignments move from property syntax to setText(getString(...)). The submit button is probably a custom loading button with startLoading and stopLoading, and it may not expose a writable text property the way a TextView does. Whether its setText accepts a String still needs checking. Other files probably change alongside this to provide ViewUtils, NavigationUtils and the button API. A test should show a few things. On error, the button reads the q_retry string and the internet info layout is visible. On success, it reads q_okay and the info layout is hidden. ResultReady navigates to the result overview destination. The window width equals screen width minus 48dp in pixels, and becomes MATCH_PARENT when that would be zero or less.